The withdrawal test only types a plain "100" into the amount box, so it never checks how the field treats edits. We want it to confirm that the field keeps at most two decimal places, yet still allows digits to be added before the decimal point.

Right now withdrawalChecksTheCardAndMobileThenLowersTheBalanceAndShowsItsProgress fills withdrawals_submit_input with "100" and submits. The card check and the balance drop are covered, but nothing covers what the input does while someone types. Amounts here are money with cents, so the field should probably refuse a third decimal digit without blocking edits elsewhere in the number. A whole-string setText would likely skip any per-keystroke filtering, so I edit through the field's Editable instead, which is closer to real typing.

I start from "12.34" and insert a "1" at position 0. That lengthens the integer part and must be kept. Then I append a "5", which would add a third decimal, and expect the text to be exactly "112.34". After that I reset to "100" so the rest of the flow runs as before. The field's filter probably already exists, so the test changes and nothing else does.